Editing a company's additional-info entry crashes the app when the entry has no ":" in it. If the value itself holds colons, the dialog shows only part of it. Editing should open for any entry, with the full value intact, so users can fix their data.

When the edit dialog opens, the stored text is split on every ":" with text.split(":"), and split[1] goes straight into editTextValue. An entry with no colon produces an array of length one, so split[1] throws and the dialog never opens. An entry such as a URL or a time, for example "网址:http://x", is cut at the second colon, so everything after it is lost from the field. Saving then rebuilds key + ":" + value from this truncated text and silently drops data. Splitting with a limit of 2 keeps everything after the first colon as the value. A length check falls back to an empty value field when there is no colon.

I could use indexOf(':') and substring instead, but the split-with-limit form stays closest to the current code and reads clearly. Also worth checking: a key that itself contains ":" still splits wrongly, and trailing empty strings behave differently with a limit. "key:" now yields an empty value instead of crashing. Tests should cover no colon, one colon, several colons, and a trailing colon.